When Flutter asks the native side for a token through "getToken", the call only ever gets an answer if the refresh succeeds with code "0". Any other code, a null response, or an exception leaves the Dart side waiting forever. Failures should come back to Flutter as errors. Separately, the location client keeps running after the activity is torn down, and it should stop when the activity is cleaned up.

Right now refreshToken runs the API call on a background thread. It calls flResult.success on the UI thread only when the bean is non-null and its code equals "0". The existing comment even admits that a null bean, another code, or an exception leaves flResult unanswered. The catch block is empty, so exceptions are swallowed silently. A MethodChannel result must be answered exactly once, or the Dart future never completes. I'll add an else branch and fill the catch, each posting flResult.error to the UI thread, which matches how success is already delivered. For the exception message I use String.valueOf(e.getMessage()) because getMessage can be null. Both comments that describe the old "unanswered" behaviour need rewording. One thing to check: an exception thrown after success was already posted. That path looks unlikely, but the ordering in the try block deserves a look so that no double reply can happen.

In the cleanup method, disposables are removed and locationListener is nulled, but locationClient is never touched. I'll unregister the listener and stop the client before nulling the listener, guarded by a null check on locationClient. Tests should confirm that getToken completes with an error on a non-"0" code, on a null body, and on a thrown exception, and with the token on "0".